On the distance statement screen, tapping page up on the first page or page down on the last page clears the shown data, and nothing is fetched to replace it. These boundary taps should leave the current page's statement on screen, unchanged.

In the click handler, the tv_pageUp and tv_pageDown cases first set UtilData.vehicles_dis to a fresh empty list. Only then do they check whether a page move is possible: DisStatementData.PAGE>1 for up, maxPage>DisStatementData.PAGE for down. The comment above says an empty list is what makes alarmNewData fetch again, while a non-empty list is only redrawn. So at the boundary the data is thrown away and no fetch follows. Whatever redraws the screen probably finds the list empty, and the chart goes blank.

My fix is to move the reset inside each guard, so the list is emptied only when the page really changes and alarmNewData is about to refill it. I could instead add an else branch that reloads the data. That would cost a pointless network round trip for a no-op tap. The code that runs when a boundary tap is refused still needs a look, to confirm it does not depend on the list being empty.

A test should open the screen and tap page up on page one, then compare the chart bars from before and after the tap. It should do the same with page down on the last page. A normal page change should still bring a new page of data.